Other parts of the app call DialogHelper by names it does not have: `show` for the framed dialog, plus progress, confirm and text-input dialogs. Those calls do not compile today. DialogHelper should answer to those names with the same behaviour DialogUtil already gives, so callers can use a single helper without being rewritten.

DialogHelper extends Dialog2 and offers a static `showDialog` that builds the framed dialog with middle, bottom and top button texts, an icon, a close drawable and listeners. Its other callers instead expect `show` with the same arguments. They also expect `showProgress`, `dismissProgress`, `showConfirmDialog` and `showInputDialog` on DialogHelper. DialogUtil already implements progress and confirm, and it is gaining an input-dialog builder that creates an InputDialog, sets title, message and button texts, and shows it unless the context is finishing. So each missing entry point should be a thin static pass-through rather than a second implementation. `show` simply returns `showDialog`'s result, so the two cannot drift apart.

The callers' input-dialog signature has no InputListener, so I pass null for it. InputDialog checks the listener for null before calling it. Still worth a look: that InputDialog copes with null from its callers, and that hint, text and a maxLines of 0 or less (which skips the line limit) come through as intended. A test should check that each helper returns the same dialog type DialogUtil returns, and that `show` produces the same dialog as `showDialog` for identical arguments.